The category drill-down in the shop's filter screen shows nothing: each level of the category pager is an empty frame. A user who opens the category filter cannot see the level's title, cannot go back, and cannot pick a category. Each level should show its title with a way back, a row to pick the level's own category as a whole, and a row per child category. Children that have their own children should be visibly marked. Passing a level the last picked category before the level is attached should also work and not fail. Without this, filtering by category is unusable.

Right now `YLValviLiaCategoryChildFragment.onCreateView` returns a bare `FrameLayout`, keeps it in `rootView`, and nothing is ever added to it. The view model already exposes `categoryTitle`, `parentCategory` and `childCategory`, plus the actions `onBackClick`, `onClickParentCategory` and each cell's `onClickChildCategory`. The fragment just never observes or draws any of it. `setChildCategory` also writes straight into `viewModel.lastCategory`. The pager calls it on levels that may not be attached yet, so touching the view model there is probably what fails. A fragment-scoped view model generally cannot be reached before the fragment has a host.

For the second problem, I hold the category in a private field on the fragment. `reloadData` copies it into `viewModel.lastCategory` just before `setup` runs, because `setup` is where the breadcrumb is read to decide which children this level shows. That keeps `setChildCategory` safe to call at any time while the view model still sees the value when it matters.

For drawing, I add an `onViewCreated` that puts a vertical `LinearLayout` inside a `ScrollView` in the root frame. I observe the three LiveData with one lambda that clears the column and rebuilds it. A level has only a handful of rows, so a RecyclerView with an adapter and diffing would be more machinery than this needs.

Each row is a `TextView`:
- It uses `valvilia_search_row_height` as its minimum height, is vertically centred, and gets side padding of a third of that height.
- The title row starts with a back chevron, takes its text and background colours from the appearance, and calls `onBackClick`.
- The parent row uses the parent cell's label.
- Child rows get a trailing "›" only when the category has children.
- Text colour and background for the parent and child rows come from each cell's own LiveData, so selection state updates in place.

If `viewModel.appearance` is null I return after clearing and draw nothing. I also need to check that observing cell LiveData on every rebuild does not leave stale observers tied to removed views. They are bound to `viewLifecycleOwner`, so they live until the view is destroyed.

Data has to be loaded when the view comes up. I call `reloadData` when this is the first level (`position == 0`) or when `categoryTitle` has no value yet, so a level the pager set up earlier is not reloaded needlessly. `position` reads `ARGUMENT_POSITION` from the arguments.

Tests should pin down four things:
- Calling `setChildCategory` before attach does not throw, and the value reaches the view model on reload.
- The first level draws a title row, a parent row and one row per child.
- Only children with children show the chevron.
- Tapping the title, parent and child rows invokes the matching view-model actions.